When a TIFF detail is shown, the input stream from the metafile entry is handed to the page reader and never closed. Every TIFF opened leaves a stream open. The stream should be closed once its content has been read, while pages still display as before.

Right now TifDetail.show builds a RandomAccessFileOrArray straight from mfFile.getInputStream(). It reads the page count and the pages from that source and never closes the stream. The other detail readers in FilesDetail and XmlDetail already wrap getInputStream() in try-with-resources, so the TIFF path is the odd one out and leaks a stream on every view. As far as I know, the InputStream constructor of RandomAccessFileOrArray reads the whole stream into memory. That probably means the stream can be closed right after construction and TiffImage.getNumberOfPages and the page reads will still work against the in-memory copy. I should confirm this against the library version in use.

So I'll open the stream in a try-with-resources block, assign the final myTiffFile inside it, and let the block close the stream. I won't hold the stream open until the end of show(). That would make the stream's lifetime depend on the whole document-building code and add nothing, since the data is already buffered. An exception thrown during construction still closes the stream and goes to the existing handler. The comment should say that the stream is read in full and then closed. A test should open a multi-page TIFF, check the page count and the rendered pages, and, if the test stream allows it, check that the stream was closed.